In the tools fragment, several properties are declared twice: once as a private lazy or delegated backing field, and again as a property whose getter just returns that field. This doubles the boilerplate and makes the class harder to read. Each one should be a single delegated property, with the same names, types and visibility as the public-facing ones today, and the same lazy behaviour.

Right now `permissionPageBeans`, `shareViewModel`, `webViewService` and `homeViewModel` are each getter-only properties whose getter returns a separate backing property: `permissionBeansLazy`, `shareViewModelLazy`, `webViewServiceLazy` and `homeViewModelLazy`. Those backing properties hold the real delegate: `lazy`, `activityViewModels` or `viewModels`. The getters add no logic, so the indirection buys nothing. Kotlin lets the delegate sit directly on the property, so I fold each pair into one declaration and keep the original names. `permissionPageBeans` stays public and stays typed as `ArrayList<PermissionPageBean>`. The other three stay private.

Behaviour should not change. `lazy` still computes once on first access, so the comment about building the list once and refreshing the same instance in `updatePermissionState` still holds. It still calls `requireContext()` at that first access, not at construction. The view-model delegates still resolve the first time they are read. I should check that nothing refers to the old `...Lazy` names, but as private members they can only be used in this class. No test is needed beyond confirming the permission list is still the same instance across calls.